The skill list screen misbehaves in three ways. After a refresh returns nothing, the old rows stay on screen behind the empty image. A load-more that returns nothing still counts as a page, so later requests skip one. Deleting a skill animates the wrong row and refreshes the wrong range. A pull-up after the last page also fires one more request before warning. The list should show the current data, keep the page count right, animate deletes on the correct row, and say "no more data" without requesting again.

In the empty-result branch, a refresh clears skillList but never notifies the adapter, so the RecyclerView still draws the old rows. A load-more in that branch leaves page where onLoad already incremented it, so the next pull-up asks for a page past the one that came back empty. I'll call adapter.notifyDataSetChanged() after the clear and decrement page before loadMoreComplete. The empty image stays as it is in both branches.

For the delete, the existing comment says the notify positions sit one higher than the data index. The call site treats the adapter's positions as data indices and leaves the header to the list, so position + 1 points at the row below the one removed. The range count size - position - 2 also falls short of the remaining rows. Notifying removal at position and changing size - position rows from there covers every item that moved up. The 300 ms delay stays. I'll update the comment's example to match: 10 items, delete index 3, 6 rows changed from 3. It's still worth confirming that the list really offsets its header itself.

onLoad now increments page and calls loadData before reading noMoreData. The flag only reflects the previous response, so an extra request goes out and then the toast shows. Checking the flag first fixes that, but I have to call loadMoreComplete before returning or the footer stays stuck in loading. Tests should cover: the adapter is notified on an empty refresh; the page number stays the same after an empty load-more; the correct row is notified on delete; and no request goes out when noMoreData is already set.